Cluster synchronisation in the HTTP session manager names its remote bean and methods with string literals typed inline: "httpSessionManager", "synSessionToCluster" and "synHttpInfoToCluster". Other HTTP components do the same for their own remote services. Any typo or rename breaks cross-node calls silently. These names should come from one shared, named place, so every caller and the receiving side are sure to agree.

At the moment HttpSessionManager sends session and HttpInfo sync calls through synRemoteAllCall.execute. It passes the bean name "httpSessionManager" and the method names "synSessionToCluster" and "synHttpInfoToCluster" as literals. The filter that checks whether a peer exposes the service also looks up metas.get("httpSessionManager") as a literal. So the same bean name is written in several places within this class alone. Nothing ties any of them to the real bean registration, and if one drifts, that node quietly skips or fails the sync.

I'll use the shared HttpData holder in com.dranenex.http.common, which TranAuthManager also uses for its remote service names, and reference constants there in place of the literals. A private static field in this class would leave the names local, which is exactly the problem. The constant values must equal the current strings, since peers running older code still register and dispatch under those exact names. A typo would break rolling upgrades. The bean registration and the method names themselves should probably point to the same constants, and that still needs a look. A test should pin HttpData.SERVICE_SESSION_MANAGER to "httpSessionManager" and the two method constants to their current names. Ideally it should also check by reflection that the methods exist on HttpSessionManager.